A button that I add on the set screen and leave where it first appears does not stay there. After I save the layout to the phone and load it back, that button comes back somewhere else, while dragged buttons return to the right place. The same thing happens when I pick a screenshot as the background: the screen is rebuilt and an undragged button jumps. Buttons should keep their on-screen place through save and load and through a background change, whether or not they were ever dragged. Otherwise a layout silently differs from what I set up.

When SetActivity builds the list of 32 ButtonBean for the phone slot, it takes each child of layout_device and calls getAttribute(). The position in that attribute seems to be written only when a button is dragged. A freshly added, untouched button probably carries no real position, so whatever is saved for it does not match where it stands. Two other places near line 2125 and 2140 build the same kind of list from layout_device, probably on the background or orientation path, and they have the same gap.

The fix I want is to make every one of these loops call bv.saveLocation(this, screenWidth, screenHeight, location[0], location[1]) just before getAttribute(). The view's current place is then written into its bean every time, dragged or not. I could instead record the position when a button is added, but that would go stale as soon as the layout is measured or the orientation changes. Reading the actual view at save time is what the user sees. It also keeps all three save paths consistent, and it costs a few calls per save.

This changes what the existing save-and-load test may snapshot. It takes copies(screen.beans()) before tapping save, but saving now rewrites the beans of undragged buttons, so the snapshot has to move to after the save tap. Otherwise assertSameButtons compares against pre-save values. I also keep the added button from addButton(pad, 1), record its getLeft() and getTop() before saving, and after loading assert that screen.buttons().get(0) sits there within 2 px. That allows for rounding through the relative position. The first button should be the one added first, since the list follows child order.

For the background path, the screenshot test is one long body. I will pull the picking into a helper, pickScreenshot(width, height), that writes a PNG of that size into Pictures/Screenshots, registers it with PhoneMedia, goes through the picker and returns the file. The file name includes the size so that two picks in one test do not overwrite each other. The test then adds a button, picks a 160×90 landscape shot, and checks two things: the requested orientation stays SCREEN_ORIENTATION_LANDSCAPE, and the rebuilt first button matches the old view's left and top. The old view is removed but still reports its last layout. After that, the test picks a 90×160 shot and runs the existing portrait checks unchanged: bytes copied to Config.FILE_PNG_PATH and "direction" set to 1.

The edge cases are a button never laid out and a layout whose orientation flips. In the landscape case nothing flips, so any position difference points to the save gap rather than to scaling. I leave the portrait re-layout assertions as they are. The tests should pin down position within a small tolerance after save and load and after a same-orientation background change, and that the saved beans equal what was actually written.